The display helper class has no shared way to turn a float rectangle, such as a face frame mapped through a matrix, into an integer rectangle on whole pixels. Each new overlay (face frames, focus and blur regions) would have to round the edges itself. A single helper should do it, so every overlay rounds rectangles the same way.

DisplayUtil already holds small static helpers for the camera UI: bitmap decoding, matrix work and toasts. The new overlays, such as FaceView drawing face frames mapped through a Matrix into a RectF and PieRenderer keeping an integer blur region, need to move from float coordinates to a Rect. I'll add one static helper here, where the other display helpers live. It rounds each edge with Math.round and writes into a Rect the caller passes in. Filling the caller's Rect avoids creating a new object on every draw pass.

I round each edge on its own rather than truncating with a cast, so negative coordinates round to the nearest pixel rather than toward zero. Math.round rounds .5 toward positive infinity, which is fine for drawing. The helper doesn't reorder inverted rectangles, so callers should sort the RectF first if a mirror flip can swap the edges. A test should pin down that a rectangle with edges like 0.4, 0.5 and -0.5 lands on the expected integers. It should also check that the output Rect is the one passed in.